In the event detail screen, many variable names say something other than what they hold. One field called a session id holds the app version. One called a session key holds the user query. Organizer "image" and "short address" locals hold the city and the country. A "device id" holds the package name. The scroll callback's first parameter is called firstVisibleItem but is the list view. This misleads anyone reading or changing the fragment. I want the names to match their contents and follow normal Java naming, with no change in behavior.

The fragment reads two values into fields during view setup. `sessionId` gets `AppController.getInstance().getAppVersion("abc")` and `sessionKey` gets `getUserQuery()`. Neither is a session anything. The organizer block does the same thing on a smaller scale. `organizerImage` is filled from the organizer's `city` and `shortAddress` from its `country`, and those two locals then drive the `orgLocationView` text. `onResume` stores `readPackageName("abc")` in `deviceId`. The date countdown parses `dateKey` into a `Date` called `strDate`. The problem is naming, not logic. Each name points a reader at the wrong concept. That is most harmful in the location code, where a null check on `organizerImage` is really a null check on the city.

My plan is to rename each identifier after what it holds, and to leave every expression and call untouched. The fields become `userQuery` and `appVersion`. The organizer locals become `organizerCity` and `organizerCountry`, and the comment there that names them in parentheses needs the same update. `deviceId` becomes `packageName`, and `strDate` becomes `startDate`. Some other names break Java conventions, and I fix those too. The capitalised `Params` map becomes `params` and `attend_url` becomes `attendUrl`. The response text `string` becomes `body`, which also fixes the comment that says what stays null when the charset is unsupported. The error listener's `object` becomes `error`.

The `onScroll` override has its parameters shifted by one name. The `AbsListView` argument is called `firstVisibleItem` and the last int is `totalItems`. I rename them to `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which is the order the listener actually passes them in. Parameter names are not part of the override signature, so the method still implements the interface the class declares. The body is empty, so nothing depends on the old names.

I could stop at the worst offenders, or add comments next to the misleading names. Comments next to wrong names still leave every later use reading wrong. A partial rename would leave the file inconsistent. Renaming everywhere in one pass keeps the job mechanical and easy to check. Each old name is replaced at its declaration and at every use in the same scope.

The main risk is references I have not updated. The two fields have no access modifier, so they are package-visible. Other code in the file, and possibly other classes in the same package, may read `sessionKey` or `sessionId`, and that needs a look before the rename. The comment near view setup says the `getUserQuery()` value is read again into `sessionParams` and that later copy is used for the URLs. That wording stays valid, but I should confirm nothing else relies on the old field names. The other renames are locals or parameters, so the compiler will catch any use I miss.

Since behavior must not move, a test should pin down outputs that touch renamed code. The location text should come out as "city, country" when both values exist. When one is null, it should show just the other value. The screen name sent to analytics should still be the package-name value followed by ",Event Detail". The attend request should still send the same keys and values: user, key, meinfo, event_id, action, attendFlag and source. A clean compile plus those checks is enough to show the refactor is behavior-neutral.